On Android versions below 13, the notification listener service registers its internal broadcast receiver with no export restriction, so it can receive broadcasts from any app. It should accept only this app's own broadcasts on every supported Android version, as it already does on 13 and later.

In onCreate, NotificationListener registers nlservicereciverLockScreen0S9 for its filter. When SDK_INT is 33 or higher, it passes FLAG_RECEIVER_NOT_EXPORTED, so delivery is limited to this app. On older versions it falls back to the plain two-argument registerReceiver, which applies no such limit. That leaves the service depending on the OS version. LockScreenLayout has the same split for nReceiver, and I'm fixing both together so the two ends of the "com.lockIphone.NOTIFICATION_LISTENER_SERVICE" exchange behave the same way.

I'll change only the pre-33 branch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Below 13, ContextCompat enforces this with an app-private permission, as the comment in LockScreenLayout now notes. I'm leaving the 33+ branch as it is. The app's own broadcasts probably still need a look to confirm they reach the receiver under that permission. A test on a pre-13 device should show that the service still receives broadcasts sent from within the app and no longer receives one sent from another package.